In HomeFragment, the home guide request passes its FmHomeGuideApi to HttpManager's doHttpDeal through a redundant explicit cast to BaseApi<*>. That cast is the only reason the BaseApi import exists. Drop the cast and the unused import to tidy the code, with no change in behaviour.

Right now the guide request builds an FmHomeGuideApi with the listener and instance, sets username and checkCode from App, and then calls HttpManager.getInstance().doHttpDeal(api1 as BaseApi<*>). The cast only widens the type. FmHomeGuideApi is probably already a BaseApi subtype, so the argument should type-check without the cast. The compiler most likely flags it as a no-op, and it adds noise. It is also the only thing in the file that needs the com.ixsavo.http.entity.BaseApi import.

I'll pass api1 directly and delete the import. Before I do, I need to confirm two things. First, that doHttpDeal has no overload where the static type would pick a different method. Second, that nothing else in the file references BaseApi. A clean compile covers the second; the first needs a look at doHttpDeal's signatures, since a different overload would still compile. Runtime behaviour stays the same, so no new test is needed. A quick smoke check that the home guide data still loads is enough.